CallRepository wraps the shared BASE_URL constant in a private baseUrl getter that adds nothing. Readers have to trace through an extra name to learn where the call-notification request goes. The notification URL should refer to the shared base URL directly, matching the group call code.

Right now CallRepository declares a private baseUrl property whose getter just returns BASE_URL. Its only use is building the "/call-notification" URL for the OkHttp POST. The indirection does no caching, override or per-environment switching. It is pure aliasing, and GroupCallRepository carries the same pattern. I'm cleaning both up together so the two repositories read the same way.

I could keep the alias and rename it, or move it into a shared helper, but neither adds anything over using the constant itself. So I'll drop the property and interpolate BASE_URL straight into the request URL. Behaviour stays identical: same endpoint, same body, same ignored response. I should search for other uses of baseUrl in the class before deleting it. Any leftover reference would simply fail to compile. No new test is needed, but an existing test that checks the request path would still pin down "/call-notification" under BASE_URL.